The coroutine step classes in the PTT service code, starting with ConnectStep, are written against base types and one-letter methods whose meaning is unclear (S4.i_2, a5.p_2, Q4.d_2, g, l, n, and so on). Anyone maintaining the connect, start-audio, disconnect or stop-capture steps has to guess which method creates a copy and which runs the body. These steps should read as ordinary Kotlin coroutine lambdas under the standard library names, consistently across all of them, with behaviour unchanged.

Right now ConnectStep extends S4.i_2 and implements a5.p_2. Its g method builds a fresh instance through l and immediately runs n with M4.x_2.a. l takes the completion first and the scope argument second, and copies only the service. n first passes its argument to l3.a_2.h0, probably to rethrow a failed result. It then reads service.platformApi and fails with IllegalStateException when that is null, before any call is made and ahead of any token check. The logic is fine; the trouble is that nothing in the types or names says what these pieces are.

I am moving the class onto SuspendLambda and Function2 with invoke, create and invokeSuspend, using Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in place of the unclear equivalents. I prefer this to documenting the existing names, because comments would drift, while the standard names carry the contract themselves. One trap: create takes the value first and the continuation second, which is the reverse of l. So invoke's call has to swap its arguments, and the class comment that mentions l() now refers to create(). StartAudioCoroutine, DisconnectCoroutine and StopAudioRecordCapture get the same treatment so every step looks alike, and other callers of these classes still need a look.

Tests should pin down the unchanged behaviour. Invoking with a scope and a continuation must run the body once. A null platformApi must raise IllegalStateException before any API call, even when the token is also missing. create must produce a step that carries the same service.